The side pickers and seed defaults across the duel engines draw their randomness from a project-local RandomSource.Default holder. Every other piece of the code that needs a random value should use the standard Kotlin random source, which is the one the rest of the runtime already relies on. Maintaining a parallel source adds code that can drift from the library's behaviour and makes these call sites harder to read. All of these call sites should use the standard library's default random generator. The fair RED/BLUE coin flips, the flag results and the random seeds must keep behaving exactly as they do today.

In DefaultProviderSupplier, several switch cases pick a starting side for a given engine. These are the cases that touch CrusherEngine, DiveEngine, DodgeBridgeEngine, FakeTilesEngine and HoleRaceEngine. Each one returns TwoPlayerSide.RED or TwoPlayerSide.BLUE, decided by RandomSource.Default.nextBoolean(). The FingerSoccerEngine case is the odd one out: it returns RandomSource.Default.nextFlag() directly instead of a side. The same pattern, coin flips, nextLong seeds and random picks drawn from RandomSource.Default, runs through DefaultValueProvider, DestinationProvider, ArcheryEngine, SymbolDuelEngine, FinishLineEngine, RollingEngine, SwingSmashEngine, SRColors and TapstarTime.

The need is consolidation. kotlin.random.Random.Default offers nextBoolean, nextFloat and nextLong, so the local wrapper adds nothing for those calls. I could keep RandomSource as a thin alias over the library, but that leaves an indirection for no gain. Pointing each call site straight at Random.Default is simpler.

The nextFlag calls need a closer look. Here and in DestinationProvider I plan to write Random.Default.nextFlag(). I have to confirm that this resolves. It will work only if nextFlag is an available extension on kotlin.random.Random. If it is not, it should become nextBoolean(), which carries the same meaning. The FingerSoccerEngine case returns that value as-is rather than mapping it to a side. I keep that unchanged, because callers probably expect a Boolean there.

The other files also need their imports updated. ArcheryEngine swaps in kotlin.collections.EmptyList where it used unnamed.EmptyItems. There may be further RandomSource users that I should search for before the class can be deleted. A test should pin down a few things. The affected cases must still return only RED or BLUE (a Boolean for case 17). Both sides should appear over many calls. The constructors with the seed default bit set must still produce a seed rather than the passed value.